Our binding classes for activity_leela, activity_faq, activity_books, activity_main and the logout prompt each carry six static inflate and bind overloads, half of them deprecated, that the app probably never calls. The logout prompt is already inflated without its binding. This dead surface ties each class to the R layout ids and the data binding utilities for no benefit, and it makes the classes harder to read. Each binding should keep only its view fields and constructor, while screens and dialogs keep working as they do today.

Today each of these abstract ViewDataBinding subclasses, including ActivityLeelaBinding, does two things. It holds its view fields: the leela RecyclerView, the placeholder layout and the promotional banner, plus in the other classes the web views, the toolbar include and the YouTube player. It also exposes static factories. The two non-deprecated inflate overloads and bind(View) forward to the deprecated overloads, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or bind(component, view, layoutId) with the matching R.layout id. The logout class comment says DialogUtil inflates that layout without the binding, so at least that set of factories has no callers. I expect the same is true for the other classes, but I still need to search the project for any ActivityLeelaBinding.inflate or .bind call and the like before I delete them.

I am removing the factories outright rather than only the deprecated ones. The non-deprecated overloads exist only to feed the deprecated ones, so keeping half would leave the same dependency on R and DataBindingUtil in place. The constructors, field assignments and setContainedBinding calls for the toolbar includes stay exactly as they are. Code that gets a binding through DataBindingUtil or a mapper probably builds the concrete subclass through its constructor, not through these statics. That is worth confirming for each activity.

With the methods gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R become unused in every one of these files, so they go too. View and NonNull stay. The check I need afterwards is that the project still compiles, and that the leela grid and banner, the FAQ and podcast page, the books page, the demo video and the logout dialog still open and show their content.